A note's separator box has no record of the note story whose separator it lays out. The note layout needs to hand that story's formatting to the separator box and keep it there, so the separator can be laid out against the story it belongs to.

ContentBox today holds its current part, the LayoutNode it is linked to and a layoutPending flag, but no note story. The note-story side now has an accessor that returns the element's layout owner as its formatting, and whatever builds the separator probably wants to pass that into the box. So the box needs a field for it and a package-private setter, typed as Attributes. I keep it as a plain stored reference with no logic in the setter. Whether a ChainResolver is really assignable to Attributes still needs a look at the caller. The field's purpose is only partly certain, so its comment should say so.

While I am in the file, I also fix a misplaced Javadoc. The comment about document settings and flow mode sits on the layoutPending field, but it describes getSettings(). I move it onto getSettings(). This changes no behaviour. A test should check that after setFormatting, the box keeps the same reference it was given, and that a box never given one still holds null.